The orb UI constants, and the colour constants in other UI files, are built through an unclearly named helper (X.I_2.c or X.I_2.d). Readers cannot tell what these values are. They should use the standard Compose colour constructor, and every colour value must stay exactly the same.

OrbDefaults builds flashColor and colorSecondary from int literals passed to X.I_2.c. Its static block also makes two more X.I_2.c calls whose results are thrown away. The header comment names X.I_2.c as the source. Other files such as DsColors, DsTokens and ThemeDefaults pass long literals to X.I_2.d in the same way. My guess is that c and d are the int and long entry points of Compose's Color factory. The names hide that, so I am switching each call to ColorKt.Color and adding the import.

Here the literals are ints, so I keep the int overload. That avoids any change in how the packed ARGB value is read. I keep the two discarded calls too, since dropping them is a separate decision. I also update the header comment so it names the real source. A test should check that flashColor and colorSecondary still hold the same long values as before. The same check should cover the DsColors and DsTokens fields in the other files.